The adapters that call the API decide whether a request worked by comparing the response's code field to a bare 200. This happens in many places: the experience list (like, follow, unfollow, delete, report, recommendations), the follow-user list, the message list and the affix-word list. The literal is repeated everywhere, with nothing to say what it means. If the success value ever changes, every copy has to be found and edited by hand. The success code should be defined once and used by all these checks. The app must behave exactly as it does today.

Each `onSuccess` callback in `ExperienceRecycleAdapter` follows the same steps. It parses the body with `JSON.parseObject`, reads `ConstUtil.REQ_RESULT_FIELD_CODE` with `getIntValue` and compares the result to the literal 200. If it matches, the callback does its work. That work might be flipping the follow status and posting `RefreshExEvent(101, data)`, posting `RefreshExEvent(-1006, model)` after a delete, toasting `report_success`, handling a praise result, or filling in the recommended deskmates. `FollowUserAdapter`, `MsgListAdapter` and `AffixWordAdapter` use the same comparison. The field name already lives in `ConstUtil`. The value it is compared against does not, so every call site carries its own copy of the magic number.

I will give the value a name in `ConstUtil`, as `HTTP_CODE_SUCCESS`, and compare against that in every one of these places. It needs to be a `static final int` equal to 200 so that each comparison stays a plain int equality with the same result as today. I still need to check `ConstUtil` to see whether something similar is already defined there. If it is, I should reuse it instead of adding a duplicate.

I also considered a more thorough fix. Because the parse-then-compare pattern repeats so often, a helper such as an `isSuccess(String)` method is tempting. I am not doing that here, for two reasons. First, the call sites differ in what they do with the parsed object. Some reuse it to read `REQ_RESULT_FIELD_RESULT`, and some have an `else` branch that shows an error toast. Second, their null handling differs. The recommendation call checks `obj != null` before reading the code. The praise call and the one-line `JSON.parseObject(s).getIntValue(...)` calls do not. A shared helper would have to pick one of those behaviors, which would quietly change the others. Swapping the literal for a constant leaves each site's structure and behavior untouched and keeps the change easy to review.

The edge cases stay where they are now. `getIntValue` returns 0 when the code field is missing, so such a response still counts as failure, as the comment in `MsgListAdapter` already says. Any code other than the constant still falls through to the failure path or does nothing, depending on the site. The event ids 101, 102, 103 and -1006 are a different kind of number. They are event types, not response codes, and they stay as they are in this change. Some comments still say "200", which is still accurate as long as the constant holds that value.

Beyond this file, I will update the other adapters that use the same check: the follow and unfollow callbacks in `FollowUserAdapter`, the join-group, follow, unfollow and application callbacks in `MsgListAdapter`, and the affix lookup in `AffixWordAdapter`. I should also search the rest of the project for other `== 200` comparisons on the result code. That way the constant becomes the single source of the value rather than one more variant next to leftover literals.

A test should fix the constant's value at 200, so that a careless edit to it fails loudly. For one representative callback, it should also check that a body with code 200 triggers the success action and that a different code, or no code at all, does not. That confirms the change did not alter behavior.